The temperature controller procedure is full of explicit casts of `entity.getData(ElectrosPowercraftModVariables.PLAYER_VARIABLES)` to `ElectrosPowercraftModVariables.PlayerVariables`, once in every branch that sets TBN. The data lookup already yields that type, so the casts only add noise, lengthen already long lines and draw redundant-cast warnings. The same kind of clutter appears in the thirst threshold procedures, which cast `THIRST.get()` to `MobEffect`. Please tidy these away so the code reads cleanly and compiles without the warnings. Temperature and thirst behaviour must stay exactly as it is.

The temperature controller works through the player's situation dimension by dimension. In the overworld it checks, in order, for lava, burning, the FREEZING effect and then a long chain of biome tests. Each matching branch opens a small block, fetches the player's variables, writes TBN and calls `syncPlayerVariables(entity)`. The fetch is always written the same way: `entity.getData(ElectrosPowercraftModVariables.PLAYER_VARIABLES)`, cast to `ElectrosPowercraftModVariables.PlayerVariables`, then assigned to a local of that same type. The End and fallback sections repeat the pattern for their own lava, fire, FREEZING and default cases, and the Nether section for its lava and default cases.

The cast does nothing. `getData` on that attachment key already returns the player variables type. The thirst procedures show this, since they read `.PT` straight off `entity.getData(...)` with no cast. Casting a value to the type it already has produces a redundant-cast warning on every branch and makes the longest lines here even longer. The thirst procedures carry the same kind of clutter: `(MobEffect) ElectrosPowercraftModMobEffects.THIRST.get()` is passed to `hasEffect`, and the `MobEffect` import exists only for that cast. In this file, `hasEffect(ElectrosPowercraftModMobEffects.FREEZING.get())` already compiles without a cast, which suggests the THIRST casts are unneeded too.

The fix is to drop the cast and keep the declared local type, so each block still reads `PlayerVariables _vars = entity.getData(...)`. I'm choosing this narrow edit over two other options. Switching the locals to `var` would hide the type from anyone skimming a branch. Folding the repeated write-and-sync into a helper would cut the duplication, but it restructures every branch, and the comments deliberately remind readers that each branch must both write TBN and call sync. That refactor deserves its own change. This one stays purely cosmetic, so each block keeps its shape, its comments and its TBN expression.

There are no behavioural edge cases, only compile-time ones. Every TBN assignment must stay character-for-character the same: the fixed 12, 10, -1, -2 and 11 values, and every biome formula of base plus armor and torch minus darkness and water. The biome order must also stay the same, since the first match wins. The `_livEnt29`, `_livEnt101` and `_livEnt119` pattern variables stay as they are. In the thirst procedures, once the cast goes, the `MobEffect` import becomes unused and should go with it, or the warning simply moves. Other procedures probably follow the same cast pattern and still need a look.

Beyond this file and the PTBTE thirst procedures, I'll search the procedures package for any remaining `(ElectrosPowercraftModVariables.PlayerVariables) entity.getData` casts and `(MobEffect)` casts on registered effects, and clean them the same way. Anything that depends on these procedures needs no change, because no signatures or return values move.

A full compile is the main check: no new errors, and the redundant-cast warnings for these files disappear. To pin behaviour, a test should put a player in a few representative states and assert the resulting TBN: in lava, burning, with FREEZING, in a listed biome such as desert with and without armor and torch, and in an unlisted overworld biome (expected -2). It should do the same in the Nether and End fallbacks. Those values must match before and after. For the thirst procedures, a test should confirm that each threshold still returns true only when PT exceeds its bound and the THIRST effect is present.